Several payment and config accessors have names that don't say what they return. For example, the cash-denial check reads as client-specific, and the phone-mask getter carries other names. Callers in the Sber payment view should use accurately named accessors so the code reads truthfully, with no change in behaviour.

In BaseSberPaymentView, payAvailable is set when cash payment is enabled and cash is not denied. Without client info that is enough. With client info, the account also has to be a family account for a super user, a personal account or an entity client. Both branches call isCashDeniedForClient, yet the first branch applies it when there is no client at all, so the name probably misleads. The new-phone dialog takes its format from ConfigManager's getPhoneFormat, which is probably the same phone mask that other code reaches under a different name.

I am renaming the accessors outright rather than keeping the old names as aliases, because aliases would keep the misleading names in use. These are pure renames. The conditions, their order and the dialog setup stay the same. All other callers need to move as well, including OrderHistoryApplier and PaymentOptionsListView. Tests should pin down that payAvailable still comes out the same for no client and for each account type, and that the dialog still receives the same mask string.